The second classroom fragment's binding no longer matches its view model. It still reads `name`, `loggedIn`, `title`, `schedule` and `subtitle`. The classroom view model now exposes `building`, `loading`, `classroomName`, `floor` and `capacity`. As a result the screen either fails to build or binds the wrong data.

The binding should observe the classroom fields instead, so that the classroom name, building, floor, capacity and loading state reach the views and update live. The view wiring and the null-handling behaviour should stay as they are. Sibling bindings, such as search course, change password and mine, need the same realignment.

Right now `executeBindings` reads five LiveData fields off `viewModel`, each inside its own dirty-flag block. Each field gets registered on a fixed slot with `updateLiveDataRegistration`, and its value is pulled out afterwards:

- `name` on slot 0 (0xa1)
- `loggedIn` on slot 1 (0xa2)
- `subtitle` on slot 2 (0xa4)
- `title` on slot 3 (0xa8)
- `schedule` on slot 4 (0xb0)

The `loggedIn` value goes through `ViewDataBinding.safeUnbox`. The `schedule` value also feeds two booleans, `viewModelScheduleGetValueJavaLangStringNull` and `viewModelScheduleGetValueIsNull`, which record whether the value is null. The flag-mapping comment at the bottom of the class lists those same five names for flags 0 through 4.

The problem is that these names describe a view model that no longer matches the classroom screen. The fields it should observe are `building`, `loading`, `classroomName`, `floor` and `capacity`. So each read has to point at the matching new field: `building` for the old name slot, `loading` for the boolean slot, and so on. The `// read ...` comments and the flag map should name what is actually read, so the next person tracing a flag doesn't chase a field that isn't there.

I'm deliberately keeping the local variable names (`viewModelName`, `viewModelLoggedIn`, `viewModelTitle`, `viewModelSchedule`, `viewModelSubtitle`), the slot numbers and the dirty-flag masks exactly as they are. Renaming the locals would ripple through the rest of `executeBindings`, the setters that push values into views, and whatever dispatches field changes by slot id. That is a lot of churn for no behavioural gain, and a chance to mismatch a slot with its flag. Swapping only the source field keeps every slot-to-flag pairing intact, so the change handlers keep firing for the right mask. The explanatory comments, such as the one about `safeUnbox` turning a null into false for `textViewAction`, still describe the behaviour correctly even though they use the old wording.

The types need a check before I trust this. `loading` must be a Boolean LiveData, or the `safeUnbox` call won't fit. `floor` must produce the same type that `viewModelScheduleGetValue` is declared with, since both null checks depend on it. `capacity` must match `viewModelSubtitleGetValue`; if it turns out to be numeric, the text setter downstream would need a conversion, so I'll look at the view model's declarations. The null paths stay the same. With a null `viewModel`, each local stays null and registering null drops the observer on the old model's LiveData. A null `loading` still unboxes to false, and a null `floor` still sets the is-null boolean and clears the not-null one.

The same realignment is needed in the sibling bindings, which read fields their view models apparently no longer expose:

- Search course: `keyword`, `empty`, `loading`, `hasMore`.
- Change password: `message`, `passwordChanged`, `loading`.
- Mine: `avatarUrl`, `loggedIn`.

Further bindings probably need the same treatment. The layout XML expressions that generate these reads should also be checked, so the next build doesn't revert to the old field names.

A test should bind a real classroom view model with a lifecycle owner. It should post values to each of the five fields and assert that the corresponding view updates, which proves each slot is wired to the new field. It should set `floor` to null and to a value, checking the views that depend on the null checks. It should leave `loading` null and confirm the false default. Finally, it should replace the view model, or set it to null, and check that updates to the old model's LiveData no longer reach the views.